In `DBConn.printParams`, the loop variable is called `db`, but it holds a `DBConnVO` parameter, not a database or connection. That misleads anyone reading or maintaining the class. The loop variable should get a name that matches what it holds. The printed output must stay exactly the same.

Today `printParams` walks the `ArrayList<DBConnVO>` with a loop variable named `db`. For each entry it checks whether `DBDataType.STRING` equals the entry's type. If it does, it prints the string value with the ":: (y-SmartCMS) " prefix and the type. Otherwise it prints the int value the same way. Inside a class named `DBConn`, the name `db` reads like a connection handle, which is confusing. I am renaming it to `vo` so it matches the `DBConnVO` value-object type.

This is purely a rename. The condition, the getters called, the string concatenation and the printed format all stay identical. There is no behavioural edge case, and nothing outside the method refers to a local variable, so no other code needs to change. I am not adding a null check or reworking the output, because that would mix real changes into a cosmetic one. If there is a test, it should only confirm that the printed lines for a STRING parameter and a non-string parameter are the same as before.